The UserFilter constructor has a parameter named useruuidList, whose casing differs from the userUuidList field it fills and from the project's camelCase style. That makes the signature harder to read and the mismatch easy to miss when scanning. The parameter should carry the field's name, with no change in behaviour.

The public constructor of UserFilter takes a Collection<UUID> named useruuidList and copies it into the field userUuidList with an explicit this. prefix. It works correctly, but the lower-case "uuid" stands out against the other camelCase parameters, and against the neighbouring userUuidsNotInList, next to which it reads like a typo. I'm renaming the parameter to userUuidList so it matches the field exactly. The assignment then needs updating to this.userUuidList = userUuidList. Because the field is still qualified with this, the parameter shadowing the field is harmless.

Java parameter names are not part of the signature, so callers that pass arguments by position are unaffected. Parameter order and types stay as they are, and the protected no-arg constructor is untouched. Since no other file depends on the name, nothing else needs to change. I see no behavioural change worth a new test. Existing tests that build a UserFilter and read back the user UUID list should still pass, which confirms the assignment still targets the field.